The load-state enum in the `unnamed` package goes by `LoadState2`, and tests and screens use that awkward name. Callers should use the plain name `LoadState` everywhere, so the state checks in tests and UI code read clearly and stay consistent across modules.

Right now this report-and-block test imports `unnamed.LoadState2` and waits until the picker sheet's `StateLayout` reports `LoadState2.ERROR` after the post is marked deleted. The "2" suffix is probably left over from an earlier duplicate type. It says nothing useful, and it spreads into every caller of `StateLayout.setState` and `currentState`. I'm renaming the type itself, not adding a typealias. A typealias would leave two names alive and invite mixed use, while a full rename makes each call site switch at once and lets the compiler point out any I miss.

Every importer has to change together: the web page loader, `PickPlantSheet`, the view models used by the analysis and profile-list tests, the billing and coin sheets, and the other tests. The enum's members, including ERROR, LOADING, NONE, EMPTY and SUCCESS, keep their names, so behaviour does not change. This test should still wait for ERROR and assert no adapter and no stored reports. It still needs a check for anything that refers to the type by a string name.